The feedback contact screen no longer builds against the current shared base screen contract or against the current feedback view model APIs. The base fragment and activity now expect the layout id, view model and data binding variable id to be supplied through overridable accessor functions, not properties. The feedback view models now expose the high-risk flag and the phone-focus state as properties. This screen and its sibling screens need to compile again. The high-risk prefill, hint text, checkbox visibility, form reset and phone formatting must behave exactly as they do today.

Right now `FeedbackContactFragment` satisfies `BaseFragment` by overriding three properties with custom getters: `layoutId` returns `R.layout.fragment_feedback_contact`, `viewModel` returns `feedbackContactViewModel`, and `bindingVariable` returns 71. In `setData` it calls `setHighRiskKeywordContain(...)` on the contact view model and `isHighRiskKeyWordEntered()` on the shared feedback view model several times. In `observeMobilePhoneFocus` it calls `isMobilePhoneFieldFocused()` to get the LiveData it observes.

Those call shapes no longer match what the other classes expose. The base classes now declare the three members as abstract functions, so property overrides have nothing to override. The view models now present the high-risk flag, the contact flag and the focus LiveData as properties, so the method-style calls don't resolve. The fix here is mechanical. I override `getLayoutId()`, `getViewModel()` and `getBindingVariable()` as expression-bodied functions that return the same values. I assign `isHighRiskKeywordContain` directly and read `isHighRiskKeyWordEntered` and `isMobilePhoneFieldFocused` as properties.

I could try to bridge the mismatch with a compatibility shim in the base classes. That would leave two ways to express the same contract across every screen, so I'd rather follow the shape the base classes and view models now use. The returned values must not drift: 71 stays as the binding variable id, and the layout and view model instance stay the same. The high-risk checks keep their exact conditions. The representative text is visible only in high-risk mode, and the feedback checkbox is hidden in that mode. The phone hint switches between `text_contact_phone_number` and `text_contact_phone`. Outside high-risk mode the checkbox is unchecked and `resetForm()` runs. The focus observer is still bound to the fragment itself as lifecycle owner, so I leave it alone.

One thing to watch is that the property assignment for `isHighRiskKeywordContain` probably maps to the same setter the old call used. I should confirm the view model doesn't add side effects there. The same migration has to land in the other screens built on these bases, including `FeedbackFragment`, `SignUpFragment`, `SchedulePaymentsDetailFragment`, `ServiceLocationsFragment`, `ChangePasswordActivity`, `ChangePasswordConfirmationFragment` and `ServiceDetailsActivity`. Each keeps its own binding id and layout. Some of them also need their own view model accessor adjustments, such as the toolbar label and back-button LiveData, linked accounts, and the selected account setter.

For tests, the build itself is the first check. Beyond that, I want to pin down `setData` in both modes. With the high-risk flag set, the email should be prefilled from the user profile, the representative text and phone-number hint shown, and the checkbox hidden. With the flag clear, the checkbox should be visible and unchecked and the form reset. A focus-change test should confirm the phone field still switches between raw and formatted text.